When the server sends back a user-agreement version or an answer to an update check, the home screen does nothing with it, so the agreement and update dialogs never show. The home screen should react to both results and route each one to its dialog.

HomeObserverModule registers observers on baseAppViewModel for a few streams. startupConfigLiveData clears the blank page after restore, and settingsChanges forwards accessibility state to the current session. Nothing observes agreementLiveData or checkUpdateLiveData. Their values probably get posted and then dropped, which is why neither dialog appears. The fix is to observe both with the same owner the other observers use. Each value goes through the project's existing dispatch helpers, MultiLambda with kind 10 for the agreement and CallbackDispatcher2 with kind 14 for the update check, with the module passed as the target. The kind numbers are unclear on their own, so I'm adding a short comment saying which dialog each one drives.

I still need to check that the dispatch code for kinds 10 and 14 exists on the module and accepts these value types. I also need to confirm that LiveData re-delivering the last value after a configuration change won't open a dialog twice. A test should post a value to each LiveData and check that the matching dialog path runs exactly once.